The public marker-parameter constructors on several generated component and builder classes in DaggerAppComponent have parameter names that tell readers nothing: impl, impl1, id and s. Anyone reading the code, or using an IDE that shows parameter hints at call sites, cannot tell which argument is the app component, which is the activity component, or what the bare String is. I want these constructors to use descriptive parameter names so they are easier to read and to call correctly. Their signatures and behaviour must stay exactly the same.

Each of these public constructors takes an extra Access marker argument. It exists only to open the private constructor to callers outside the class, as the comment on MachineSettingsFragmentComponentImpl says. The body just forwards everything to this(...). The trouble is the parameter names. MachineSettingsFragmentComponentImpl takes (impl, impl1, module, id, s, type, marker), and the three builders, MachinePairedShowPrivacyComponentBuilder, MachineSetupFragmentComponentBuilder and MachineSettingsFragmentComponentBuilder, take (impl, impl1, marker). From impl and impl1 alone you cannot tell which is the AppComponentImpl and which is the ActivityComponentImpl, and a String called s says nothing about what it holds.

I'll rename them to appComponentImpl, activityComponentImpl, recipeId and capsuleProductId, and update each forwarding this(...) call to match. Judging by the surrounding code, the String is probably a capsule product id; I should check the private constructor it forwards to before settling on that name. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. I'll leave module, type and marker alone because they already read clearly. The argument order in each this(...) call must stay exactly as it is. That matters least for the two component impls, since they have different types and swapping them would not compile anyway, but the order is the point of the exercise.

Nothing else needs to change. No call site passes these by name, because Java has no named arguments. A test doesn't add much here. Compiling the file and running the existing component-creation paths for machine settings, machine setup and paired privacy is enough to confirm that the forwarding still builds the same graphs.